On the outbound screen, scanning a parcel whose receiver still has other parcels in stock brings up a prompt, but the prompt gives only a generic message. It does not say how many parcels the receiver has in stock, or how many more probably belong to the same person. The clerk has to guess whether handing over a batch is worth it. The prompt should state both counts. Confirming should still lead to the recommended batch outbound, and cancelling should go on with the single scanned parcel. Tests should cover the message text and the cancel path.

In `OutboundFragment`, the branch that handles `getUncollectedPackageDTO()` builds its dialog with `DialogConfigManager.getInstance().createConfig()` and shows it through `dialogQueue.show(config, callback)`. The `suggestResult` already carries `getEnterCount()` and `getSuspectedCount()`. The cancel callback uses them for `enterCounts` before calling `fillOrderFields`, but they never reach the dialog. The clerk sees a prompt with no numbers, even though the numbers are at hand when the prompt opens.

My fix is to take a dedicated "more waybills" config from `DialogConfigManager` and to show it through a queue method that accepts the two counts. That method formats them into the message, "该收件人还有N件在库，另有M件疑似同一收件人". I could instead build the string inside the fragment and push it into a generic config. But that scatters the wording across callers, and the suspect prompt belongs with the other dialog configs. The `DialogConfigManager` and dialog queue code still needs a look to confirm where that template should live and whether the queue already has a suspect-style entry point I can extend.

The outbound test needs a second in-stock parcel with the same receiver and depot, so the server-side lookup reports more than one. I copy the existing parcel and give it bill code ZT7788990033. I also switch the receiver to a distinctive name and mobile. That probably keeps the fake backend from finding suspected matches elsewhere in stock, which pins the suspected count to 0. The expected message then reads 2 in stock and 0 suspected. The test finds the prompt through the screen's child fragment manager by `DialogManager.PromptDialog.TAG` and reads its `message`. I still need to check that the tag and field exist and are reachable from the test. The test then clicks the negative button on the underlying `AlertDialog` and waits for the mobile field to fill. The extra parcel is removed in a `finally`, so a failed assertion does not leak it into the rest of the test.

After cancel, the test asserts that the mobile shows 13977880011. Because the parcel is gone by then, the following submit step and the wrong-station refusal behave as before. What the test should pin down is the exact message text with both counts, and the fact that cancel fills the form for the scanned bill and not the batch. The confirm path, which jumps to recommended outbound, is left to other coverage.